Modifier helper names in the codebase are inconsistent: the fixed-size helper is called in some places under one name and elsewhere under others, and padding, image and test-tag helpers are split the same way. Call sites should use one consistent name per operation so the code is easier to read and search.

In this file, LinkPreviewComposables, both thumbnail call sites build their 36-size modifier through Modifiers.sizeModifier. One is the error-state thumbnail, whose modifier bits are pre-filled with 0x180. The other is the image row, where the size is wrapped in 10 of padding. Other call sites already use Modifiers.size, including the two-argument width/height form. The square-size helper is reached under more than one name, so a reader cannot tell whether these names behave differently.

I am settling on `size` as the single name and renaming the call sites to it. I am not keeping `sizeModifier` as an alias, because an alias would leave two spellings in use. The arguments and the changedMask handling stay exactly the same, so the change-bit logic and the 0x180 OR are unaffected. Sibling files need the same treatment: `sized`, the padding variants collapsing into overloads of `padding`, `tag` becoming `testTag`, and the image and painter helpers. The size overloads must resolve unambiguously between the one-float and two-float forms. The existing composable tests should still pass unchanged, and a build that compiles with no remaining references to the old name is the main check.